The login screen still routes several basic operations through a set of small in-project wrapper classes instead of the libraries the rest of the app uses. Those wrappers cover launching an activity with transition options, loading drawables, posting to the event bus, applying a skin and building the bottom sheet. Other screens, such as payment, ID photo and verify code, now call AndroidX, QMUI and greenrobot EventBus directly. The login screen should do the same, so there is one way to do each of these things across screens. Its visible behaviour must stay exactly as it is.

NewLoginActivity currently relies on five helpers. ActivityTransition builds the options bundle in doIntent, and ActivityLauncher.startWithOptions launches with it. ActivityLauncher.getDrawable swaps the accept icon between accept and accept_no when the user toggles the agreement row. EventDispatcher posts a LogoutEvent after a successful login, just before MainActivity.startMain. In showPhoneLoginDialog, ThemeUtils and SheetDialog build a cancellable bottom sheet, and tapping its item dismisses it and opens LoginActivity.

None of these helpers adds behaviour the screen depends on. Each only fronts a standard call. The sibling screens have already dropped the same kind of wrappers. PayActivity now uses ActivityOptionsCompat, ActivityCompat, QMUISkinManager, QMUIDialog and QMUITipDialog. VerifyCodeActivity uses EventBus, ActivityCompat and ContextCompat. Keeping the login screen on the old names leaves two ways to do one job, so I want it on the same direct calls.

The mapping is mostly one to one. The transition bundle becomes ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle(), matching PayActivity, and the launch becomes ActivityCompat.startActivity. For the drawables I use ActivityCompat.getDrawable. It is really ContextCompat's static method reached through the subclass, and it lets the screen import one compat class instead of two. The post goes to EventBus.getDefault(). This matters beyond tidiness. PayActivity already imports org.greenrobot.eventbus.ThreadMode, so subscribers probably register on the greenrobot default bus. Posting there directly means the LogoutEvent reaches them without depending on what the wrapper forwarded to. I keep the event type and where it is posted unchanged, because this task is about library usage and not about the event flow.

The bottom sheet needs the most care. I switch the builder to QMUIBottomSheet.BottomListSheetBuilder and the listener to its OnSheetItemClickListener. The click callback's first parameter then becomes QMUIBottomSheet, which still provides dismiss(). The skin argument becomes QMUISkinManager.defaultInstance(activity) instead of a theme colour. That is the same shift PayActivity makes with defaultInstance(context). I keep the rest of the chain as it is: cancelable, the added cancel item with the 取消 string, and both dividers off. I still need to confirm that each of these setters, including setSkin, resolves on the QMUI builder under exactly these names. If any do not, the screen will fail to compile.

Only imports and call sites change in this file. The layout lookups and the login request flow keep their current logic. Behaviour should match as long as the old helpers really were thin forwarders. I should check ActivityTransition.with(...).build() for anything it did beyond producing a scene-transition bundle, such as adding shared elements. If it did, the new call would lose that. Whether the wrapper classes can be deleted afterwards depends on other callers, and that needs a separate look.

There is little logic to unit test here, so I would verify on a device. Opening the login screen should still play its transition. Toggling the agreement row should alternate the selected state and the icon. The phone-login sheet should show with its cancel item and open LoginActivity on tap. After a successful login, a component subscribed to LogoutEvent on the default EventBus should receive the event before the main screen opens.